When logging in to or out of the chat server keeps failing, the caller's error callback can apparently be reported more than once for a single request. A failed login or logout should report its error exactly once, and only after the last allowed retry.

In the login error handler, the code logs the failure and retries through loginIm while loginRetryCount is below maxLoginRetries. It then runs a separate check for loginRetryCount equal to maxLoginRetries, which calls callback.onError. The logout handler has the same shape with logoutRetryCount, maxLogoutRetries and logoutIm. On their own the two conditions cannot both hold. But the second check reads the counter again after the retry call has run. If loginIm or logoutIm changes the counter before returning, which seems likely if a retry can fail and re-enter the handler, the second check can see the new value. The error then gets reported twice, once from the nested failure and once from the outer one.

I will chain the checks with else-if so each failure takes one branch, based on the counter value it had on entry. Snapshotting the counter into a local would also work, but else-if keeps the structure and fixes both handlers the same way. A test should force every attempt to fail and check that onError fires exactly once with the last errorCode and message.